When the app opens the email chooser, the recipient's mail app gets no readable subject or body: the text from the string resources never shows up. The subject and message should arrive as their actual localized text, so users can send the email without retyping it.

The email method puts `subject` and `message` straight into `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. Both are string resource IDs, which follows from the fact that `context.getString` accepts them. So the extras hold integers. Mail apps read these extras as text, so the subject and body probably come out empty, or show a number. The fix is to resolve each ID with `context.getString` before putting it in the intent. Changing the callers to pass strings would also work, but resolving at the one point of use keeps the method signature and every call site as they are. The CC and TO extras, and the chooser with its "Enviar  email..." title, stay unchanged.

One edge case: an invalid ID would now throw `Resources.NotFoundException` where before it went through silently. A test should check that both extras are Strings that match the resolved resource text. Separately, the comment above the unregistered-client check says the dialog is built but not shown. I'll reword it to "built and shown", after confirming that the `AlertDialogGif.Builder` chain really does show it.